In the store menu, buying an item succeeds and the sound plays, but the panel still shows the old state: the price, the lock and the coin figures do not change until something else redraws it. After a successful purchase the panel should show the new state right away.

In the handler for codes 4 and 5, a result of 2 from the camera's purchase call means the buy went through. Right now that branch only plays sound effect 9. A result of 0 calls onBlocked. Any other code goes to select. Nothing rereads the panel after a purchase, so whatever the panel was showing before the buy stays on screen until something else refreshes it. The fix is to call reapply in both result-2 branches, before the sound plays, so the item's new unlocked state and the new coin balance show up at once.

I am keeping it to the success path. The blocked path already hands off to the callback, and other results change nothing. I could refresh once after the switch instead, but that would also redraw after select and after failed buys for no reason. A test should check that after a result of 2 the panel shows the item as owned and the lower balance, and that a result of 0 does not refresh the panel.